The parent SMS verification-code view model keeps its injected `application` and `jobInfoManager` and several internal steps private: hiding progress after a delay or an error, starting data load, emitting the next step, and stopping the SMS timer. Other code, such as tests and related auth screens, cannot reach these directly. Open them up so they can be driven and checked on their own, in line with the sibling auth view models.

Today `ParentSMSAuthNumInputViewModel` takes `application` and `jobInfoManager` as private constructor properties. `delayHideProgress`, `errorHideProgress`, `initData`, `setNextStep` and `stopSmsTimer` are private members. `initData` only calls `startSmsTimer`. `stopSmsTimer` cancels `job`. `setNextStep` emits into `_nextStep` from `viewModelScope`. The two hide-progress helpers call `hideProgressDialog` and then update `_uiState`. None of these can be reached from outside the class. The same visibility change is being made in `SMSAuthNumInputViewModel` and `ParentInfoInputViewModel`, so I am doing the matching thing here to keep the parent SMS screen consistent with them.

The least intrusive way is to drop `private` on just those members. The other injected dependencies (`dataStoreManager`, `authCommonUseCase`, `authPhoneUseCase`) and the backing state flows stay private, so no mutable state is handed out. The bodies stay the same. The risk is that outside callers can now invoke `setNextStep` or `stopSmsTimer` at odd times, for example stopping a timer that never started. `job?.cancel()` already tolerates a null job. Tests should check three things. `stopSmsTimer` cancels a running timer. `setNextStep` emits the given data on the next-step flow. `errorHideProgress` leaves `loading` false. Any callers that reflect on or mock these members still need a look.